On the business users screen, a failed request leaves the progress bar spinning and pull-to-refresh stuck, with no feedback to the user. Also, when the server says there are no users, old rows stay in the list beside the empty message. The screen should recover cleanly and show an accurate state.

Right now `onError` in `BusinessUsers` is an empty body, so when the request behind this list fails, nothing hides `mProgressBar` or stops `mSwipeRefreshLayout` from refreshing. The user is left with an endless spinner and no word on what went wrong. I'll hide the bar, call `setRefreshing(false)`, and show a short Toast. The only text the callback gets is the `url` parameter, so that is what the Toast shows for now. Whether that value holds a readable error or a literal URL depends on the caller and still needs a look.

In the success path, a status of "1" hides `all_invite` and shows `tv_nodata`, but the adapter keeps whatever rows it had before. The else branch already clears stale rows when "refusers" is absent, and this branch needs the same treatment. I'll call `adapter.clear()` and `notifyDataSetChanged()` so the empty panel is never shown on top of old entries.

A test should cover two cases. First, a simulated error ends with the spinner hidden and refreshing stopped. Second, a refresh that returns status "1" after earlier data leaves the adapter empty and `tv_nodata` visible.